The sign-in test's private sign-out helper repeats the whole log-out sequence by hand: it taps log out on the account page, confirms the dialog, waits for the sign-in screen and then for the server connection. The test then types the next account into the account field itself. This copies steps that the shared test helpers probably already provide, so the two copies can drift apart. The test should use the shared sign-out routine, which also enters the next account, so the flow is defined in one place while the test checks the same behaviour as before.

Today `signOut(MyVideos)` waits for the home device list to fill and asserts that no extra activity was started. It then opens the account page through the `R.id.account` view. From there it clicks `R.id.logout` on `MyAccountActivity`, presses the positive button of the latest `ShadowAlertDialog`, opens the resulting `SmartCall`, and awaits `AppConnector.getInstance().isServerConnected()`. After the first sign-out, the caller separately looks up `et_account` and sets "porch@example.com". The shared `AppTestHelper.signOut` takes the account activity and a next-account string. It probably does the same dialog confirmation, connection wait and field entry, but I still need to check that it really awaits the server connection before I rely on it.

I plan to keep the home-side part of the local helper, meaning the device-list wait, the one-home-per-sign-in assertion and the click to the account page. Those steps are specific to `MyVideos`. I will hand the `MyAccountActivity` part to the shared routine and add a `nextAccount` parameter to pass through. The first call passes "porch@example.com", which removes the manual `et_account` lookup. The second call, before the account-history picker is opened, passes an empty string.

One edge case is that the second call used to leave the account field alone. It will now probably set it to empty. That should not matter, because the test then opens the history picker and only checks the saved list: there should be two entries and "porch@example.com" should be at position 1. The `DialogInterface` import is no longer needed once the confirmation moves out of this test. The test should still pin down that the second account's session is recorded on the server, and that both accounts appear in the picker.